When the fade-in displayer is set to skip animation for an image's load source (network, disc cache or memory cache), the image never appears and the view stays blank. Images from a non-animated source should still be shown, just without the fade.

In `AquaFadeInDisplayer.display`, the work happens only inside the branch taken when the flag for the current `loadedFrom` is on (`animateFromNetwork`, `animateFromDisc` or `animateFromMemory`). Inside it, memory-cache hits are set directly and other sources go through `animate`. When the matching flag is off, nothing touches `imageAware`, and the method just returns the bitmap. The comment even says the view is left untouched. Returning the bitmap does not help here, because this displayer is what puts it on the view. So turning off animation for a source hides those images entirely.

The fix is an else branch that calls `imageAware.setImageBitmap(bitmap)`, and the comment needs rewording to match. I leave the existing memory-cache shortcut inside the animated branch alone. Tests should check that each source with its flag off sets the bitmap once and never calls `animate`. They should also check that the animated paths behave as before and that the bitmap is always returned.